The item binding action in the index UI uses the unclear type names D1_2 and V_2 for the holder and adapter item. It should refer to the dsladapter types DslViewHolder and DslAdapterItem, like the other binders, so it reads clearly and keeps compiling against them.

ItemBindingAction implements Function4 over D1_2, Int, V_2 and List<*>. It ignores the position and the payloads, wraps the adapter item in a BadgeItemBinder, and passes that to configureHolder on the holder. The names D1_2 and V_2 say nothing about what they hold. The dialog, rank and index items are moving to DslViewHolder, DslAdapterItem, itemData and onItemBind. If this class keeps the old names, it probably no longer lines up with the signature the items expect for their bind callbacks.

I only swap the two imports and the type parameters on the class and on invoke. The body stays the same, so binding behaviour should not change. I keep List<*> for the payloads, as it is now, even though some neighbours use List<Any>. That difference needs a look wherever this action is assigned.

BadgeItemBinder and configureHolder have to accept DslAdapterItem and DslViewHolder. I still need to check them, and anything else that still imports the old names. A test should pin down that invoking the action still configures the holder with a BadgeItemBinder built from the given item.